In the device search results, tapping a row's button does nothing or calls a stale listener when the click listener is set on the adapter after rows were first built. Taps should always reach the adapter's current listener, so callers can set it at any time.

Right now each ViewHolder gets mOnItemClickListener passed in at creation and keeps it as onClickListener. The click handler checks the adapter's mOnItemClickListener for null, but then calls the captured onClickListener. If the listener is set after the first rows are inflated, those holders hold null or an old listener. The guard passes, so the call goes to the wrong object or throws on null. The comment in onCreateViewHolder works around this by telling callers to set the listener early, which is fragile.

I'll make the tap call mOnItemClickListener, the same field the guard checks, and update the comment to say the listener may be set later. That is simpler than rebinding listeners onto holders or forcing a full refresh when the listener changes. The food search adapter has the same split between guard and call for both the add and image actions, so it gets the same fix. A test should set the listener only after rows are bound, tap a row, and assert that the listener receives that row's position, name, consumption and id.